On the add-card screen, submitting a bank card before the wallet info has loaded (or after that request failed) crashes the app, because the user's customer id comes from data that isn't there yet. The submission should stop and tell the user to try again later instead of crashing.

In AddCardActivity, `bean` is a lateinit GetPacketInfoBean that is assigned only when the wallet-info request in initData succeeds. addBankInfo builds its request map from the phone field and other inputs, and it reads user_cust_id from `bean`. If the user triggers it before that request returns, or after it fails, the read throws UninitializedPropertyAccessException and the screen crashes. The comment on `bean` already documents this hazard.

I'll guard at the top of addBankInfo with `::bean.isInitialized`. If it isn't set, I show an error toast ("数据异常，请稍后再试") through the existing showErrorToast and return before calling Api. I considered making `bean` nullable, but that touches every other use of it, and disabling the button depends on UI state I would need to check separately. The early return is local to this function. I'll update the comment on `bean` to say addBankInfo checks it first. A test should call addBankInfo with `bean` unset and confirm there is no crash and no API call.